The shared fragment base class and a few helpers have changed how they expose toolbar height, scroll-range flag, toolbar reference, navigator centering and catalog assignment. The second-level navigation fragment and the second-floor/Souhu-style setup extensions still use the old access forms, so the module no longer builds. Update these callers to the current API. The layout must behave exactly as before: tab strip and loading view margins, content padding that waits for the toolbar to be measured, and centered tabs when the navigation config asks for them.

Today SecondNav reads the toolbar height as if it were a property (`toolbarLayoutHeight`), assigns `scrollerFlag` directly in `onScrollRangeChange`, fetches the toolbar through `getToolbar()`, and centers the indicator with a free call `centerStyle(commonNavigator)`. The helper extensions on HqySBFragment likewise assign `catalog` as a property on SpecialEffectDataUtils and read `tableLayoutHeight`, `toolbarLayoutHeight` and `currentItemIndex` off SecondNav as properties. The supporting classes now probably declare the height, flag, index and catalog members as explicit functions rather than properties with accessors, expose `toolbar` as a real property, and make `centerStyle` an extension on the navigator type. That mismatch is why these call sites no longer resolve.

The fix is to change only the call syntax and leave the logic alone. Height reads become `getToolbarLayoutHeight()` and `getTableLayoutHeight()`, the flag write becomes `setScrollerFlag(scrollFlag)`, the index read becomes `getCurrentItemIndex()`, and the catalog write becomes `setCatalog(...)`. Toolbar access goes through `toolbar`, and centering becomes `commonNavigator.centerStyle()`. I could add Kotlin property wrappers in the base classes so the old syntax keeps compiling. That would leave two ways to reach the same value and would hide which members are now plain functions, so I update the callers.

The edge cases sit in the zero-height path. When `getToolbarLayoutHeight()` returns 0, the padding and background reset must still wait for the toolbar's first pre-draw. The listener must remove itself from the same toolbar's view tree observer and still return true. Both the registration and the removal need to go through the nullable `toolbar` so a missing toolbar stays a no-op. The top margins for the tab strip and the loading view still add the status bar height to the toolbar height, and only when the layout params are MarginLayoutParams. Centering still applies only when `second_navigate.style_align == 1`. In the Souhu setup I also tighten the AtomicReference type arguments for the floor-open flag, scroll offset and default image height to non-null types. Their initial values are never null, so the extra null handling around them is pointless.

After the edit I still need to check the rest of the project for other callers of these members, since only SecondNav and the second-floor helpers are handled here. A test should confirm the build succeeds. It should also confirm that with an unmeasured toolbar the content padding is applied once on first draw. Margins should equal toolbar height plus status bar height, and tabs should center only when `style_align` is 1.